The chat messages screen calls Fragment, LiveData, RecyclerView and activity-result APIs through short, unclear method names such as G0, X0, C1, A1, j(f0(), …) and i2(z(), …), and through project wrapper types such as ResultLauncher and MultiContentContract. That makes the screen hard to read and review, and ties it to helpers that only mirror the standard AndroidX API. It should call the public AndroidX names directly. Behaviour must not change: lifecycle ordering, which fragment manager shows each dialog, the picker limit and the permission conditions all stay as they are.

Today ChatMessagesFragment overrides G0 and X0, reads its arguments through w(), registers the view model with y().a(...), observes LiveData with j(f0(), ...), and shows dialogs with i2(z(), c0()) or i2(O(), null). Context and activity come from C1(), A1(), A() and s(). The three launchers are built with x(...) from project contracts: MultiContentContract(5), StartActivityContract and PermissionsContract, typed as ResultLauncher. Each of these maps one-to-one onto a standard AndroidX call. G0 is onDestroyView and X0 is onStop. C1 is requireContext, A1 is requireActivity, A is getContext, s is getActivity, and e0 is getView. P1 is shouldShowRequestPermissionRationale, and a0 and b0 are getString. z is getChildFragmentManager and O is getParentFragmentManager. So the work is a faithful rename. It is not a redesign.

I use registerForActivityResult with ActivityResultContracts.PickMultipleVisualMedia(5), StartActivityForResult and RequestMultiplePermissions. I keep the same callbacks, onMediaUris, onFilesPicked and onMapResult. The photo-picker launch builds a PickVisualMediaRequest in place of PickRequest and keeps PickerConfig.IMAGES.type. I could keep the wrappers and only rename methods on them, but they add nothing over the framework types, so they go, along with their imports. In onFilesPicked, ActivityResult's b() and a() become getResultCode() and getData(). The check stays the same: RESULT_OK with non-null data, ClipData before a single data URI.

The nullable and non-null variants are not interchangeable, so I map them exactly. The keyboard hide in onStop uses getActivity() and getView(), which matches s() and e0(). ActionMenu keeps getActivity(), and SwipeActionCallback keeps getContext(). Only the places that already used C1 or A1 become requireContext or requireActivity. The same care applies to fragment managers. The info, message-menu and attachment dialogs stay on the child manager. The delete confirmation stays on the parent manager with a null tag.

Ordering in the lifecycle methods must not move. onDestroyView still detaches the adapter first, releases menuProvider2, and then calls super. onStop still calls super before hiding the keyboard. The view-lifecycle observers move to getViewLifecycleOwner(). The adapter event now passes getViewLifecycleOwner().getLifecycle() in place of f0().y(). RecyclerView calls change as well: l becomes addOnScrollListener, Z becomes findViewHolderForAdapterPosition, and on the layout manager G2 and D1 become scrollToPositionWithOffset and scrollToPosition. The scroll-offset argument logic, pos < messagesAdapter.a() ? pos + 1 : pos, stays as is. A few calls whose meaning is unclear to me, messagesList.q1 and the adapter's O and a, I leave alone rather than guess. The photo capture result becomes a raw LiveData with the existing Uri cast. The launcher fields become raw ActivityResultLauncher, which keeps the current untyped style.

Other fragments use the same helpers. ChannelEditFragment, ChatCreateFragment and ChatDialogsFragmentMt5 get the equivalent renames: dismiss for V1, getString, the tab selection calls, and the notification permission launcher. Once nothing references the removed wrapper types, the project still needs a check for remaining users before those classes can be deleted.

Tests should pin the behaviour that a bad mapping would break. The image picker should accept at most five items. When both ClipData and a data URI are present, ClipData should win. The permission request should add WRITE_EXTERNAL_STORAGE only below API 33 and POST_NOTIFICATIONS only from 33 up, each only when not already granted and no rationale is due. The launcher should start only when the list is non-empty. Dialogs should land in the expected fragment manager. Tearing down the view should detach the adapter before base cleanup, and stopping should hide the keyboard without crashing.